Every Robolectric test class that needs the fake backend copies the same companion object, with @BeforeClass calling AppUnderTest.startBackend() and @AfterClass calling AppUnderTest.stopBackend(). The copies differ only in formatting and method names, and a new test can forget one half. The backend lifecycle should be declared once, and test classes should opt into it simply, with identical behaviour.

Today OrderFlowTest, like OnboardingTest, PromoTest, PaymentFragmentTest, AuthFragmentTest and the other backend-using tests, holds a companion object with two @JvmStatic functions. They start the backend before the class runs and stop it afterwards. ChangeEstablishmentTest even names them startBackend/stopBackend rather than start/stop. The logic is identical everywhere. I would rather put it in one open base class, BackendTest, whose companion owns the @BeforeClass/@AfterClass hooks, and have each test extend it. JUnit 4 runs a superclass's static class-level hooks for subclasses, and RobolectricTestRunner builds on BlockJUnit4ClassRunner, so that should still hold. A JUnit @ClassRule would also work, but it still needs a companion field in every class. A base class removes the boilerplate completely.

Each converted file drops its AfterClass/BeforeClass imports and imports BackendTest. AppUnderTest stays imported wherever the class still uses it, as OrderFlowTest probably does. I still need to check that no test class already extends another base class. The real test is that the whole suite still passes: backend-dependent tests would fail fast if the hooks stopped firing.